The tutorial and dialog content class in app.focus.ui no longer lines up with the rest of the UI package. It still uses the old names for the content interface, the composer, the composition-local state, the node updater, the parameter checks and the unit result. It also calls the old ComposeHelpers text and spacer helpers. The sibling content classes are moving to the current runtime types, so this one has to match them and build with them. Every kind must render exactly as it does today.

Today TutorialContent implements Content4 and switches on its kind. Case 0 is the anonymous-usage consent card. It casts its arguments to ColumnScope, DialogMetrics and Composer, checks them with Preconditions, and draws a heading at size 17, a gap of metrics.gap and a long paragraph at size 13. The other cases are PressBox bodies. Cases 1, 4 and 6 are small labels. Case 2 builds a centered box node around the accent help-manual label. Case 3 builds a row holding a help icon, an 11-unit gap, a weighted text column and a trailing arrow. Case 5 is the add-habit label. The default case is the plain "完成" text. Every branch returns UnitValue.INSTANCE.

The need comes from the neighbours. ArchiveBadgeContent, ComposeSlotContent and SettingsSectionContent2 are all switching to the same runtime types. Their composer becomes p_2, composition-local state becomes n0_2, and node writes go through d_2.set. Their content interfaces come from the I2 package (f_2 and e_2). If this class keeps Content4, Composer, CompositionState and Updater, it is out of step with the callers that now hand it a p_2 and expect an I2 content type. The same applies to the helpers: bodyText, labelText, verticalSpace, horizontalSpace and sp now resolve as text, CaptionText, HeightSpacer, WidthSpacer and unitFromInt on ComposeHelpers. Some of these names are unclear to me, so I will follow what the sibling files use rather than guess at meanings.

I will import p_2, n0_2 and d_2, because they appear many times in the file. The single-purpose references will be fully qualified: I2.g_2 as the four-argument content interface, J2.j_2 for the null and equality checks, v2.n_2 for the unit result, A.e0_2 for the key-hash write and I0.k_2 for the emphasis weight. Java has no import aliasing, so the old friendly names cannot be kept as aliases. Adding wrapper types just to keep the old names would duplicate the runtime surface for no gain. The ui imports stay as they are, since Alignments, ComposeModifier, ModifierUtils and the layout, node and text references do not change.

Behaviour has to be untouched, so the rename must not disturb any logic. That covers:
- the 0x30/0x91 metrics mask in case 0 and the 0x81 == 128 skip test in the PressBox cases;
- the flag constants passed along (390, 120, 24966, 104, 199686, 3120, 120786 and the rest);
- the Integer.MAX_VALUE line limit on the consent paragraph versus 1 on the subtitle;
- the order of the node setters and the inserting-or-changed guard before the key-hash write;
- both endReplaceableGroup(true) closes in case 3, one for the column and one for the row.

The case 5 comment still mentions bodyText and labelText by their old names. That needs a look so it doesn't mislead.

Other code has to agree. ComposeHelpers must actually expose text, CaptionText, HeightSpacer, WidthSpacer and unitFromInt with the same parameter shapes as the old calls, and I still need to confirm that. I2.g_2 must be the four-argument invoke this class overrides. Callers that build the shared kind constants probably need checking for any remaining Content4-typed fields. The not-shown files in the package likely get the same treatment.

A test should render each kind and pin the visible result: the strings, their colors (primary, secondary, muted, subtle, accent, danger) and their sizes. Case 2 should produce one box node. Case 3 should produce a row whose children are the icon, the spacer, the column and the arrow, with the title and subtitle inside the column. A second check should drive the skip path: 128 masked with 0x81 skips when the composer allows it, and 129 always renders. For case 0, unchanged metrics with flags 0x80 should reach the skip branch.